The test meant to show that submitting an already-answered upload request fails does not guarantee that order: both screens submit before either result is checked, so the second may go out while the first is still pending. The first submit should be confirmed successful before the second is sent.

Right now the test opens two UpdataInfoImgActivity screens on the same upload intent. It loops over both, and for each one it idles, adds a photo to gv_qtzl and taps btn_next. Only after both taps does it check that the first screen reached SubmitSeccesActivity and the second reached SubmitFailActivity. Both submits can therefore be in flight together. Which one the backend treats as first is then a matter of timing, and the second request may not be hitting an answered request at all. That fits the test's name only by luck and can probably flake.

I'll keep both screens opened up front, because a stale second screen on the same request is exactly the case I want. I'll pair each screen with its expected outcome and call started inside the loop, right after that screen's tap. The first result is then awaited, presumably through started, before the second screen is touched. The test should pin that strict order: success first, then failure for the resubmission.